The payment confirmation screen goes wrong once a driver removes an extra service. The total amount stays at its old value. On an order the customer has already paid, the balance suddenly includes the base service cost again. A separate problem: if the session has expired when the driver taps submit, the app refreshes the session but the payment never goes out, and the driver is left on the screen. Removing an extra should update the figures the same way adding one does. A submit after a refresh should complete the trip, so drivers and customers see correct amounts and orders close.

`reduceTotal` in `PaymentConfirmationActivity` runs when an extra is removed from the edit list. It recomputes the extras subtotal and always sets the balance to that subtotal plus `SERVICE_COST`. It never touches `textViewTotalAmount`. The add path treats a paid order (a `paymentStatus` other than "0") as owing only the extras. So after a removal, the total text is stale and a paid order's balance jumps by the base cost. The existing removal test only checks the subtotal and balance on an unpaid order, which is why it never caught this.

The fix goes in `reduceTotal` itself, not in a separate refresh path. It should set the total to subtotal plus `SERVICE_COST`. It should also pick the balance by the same `paymentStatus.equals("0")` rule the add path uses. I'll update the Javadoc example to mention the total. In `PaymentTest`, the unpaid removal test gets total assertions both before and after the removal: "15.750" first, then the remaining subtotal plus 7.5. The paid-order test now chooses two extras, so there is something to remove and one still stays. With two extras its balance is "12.500". It then closes the first row and expects 12.5 minus the removed amount, with no base cost added back. That row amount is read from the view rather than hard-coded.

The resubmit problem is in the code-57 handling. When the refresh succeeds and `identifyApi == 1`, it calls `submitPaymentInfo()` again. That method is probably protected by the `mLastClickTime` double-tap guard, and the original tap has only just set it, so the rerun is likely swallowed. Resetting `mLastClickTime` to 0 just before the rerun makes the intent clear: a rerun is not a double tap. I'd rather do that than loosen the guard for real taps.

The new test chooses one extra, selects the payment option, and idles the looper for 2 seconds so the tap itself isn't throttled. It then expires the server sessions, taps submit, and settles. It must check three things: the stored request for "1011" has status "completed", it carries exactly one `additional_service`, and the next activity started is `HomeHistoryActivity`. That proves the rerun really reached the server and finished the flow.

While in this activity, I'll also stop registering `cancelReceiver` a second time in `onResume`. It is already registered in `onStart` and unregistered in `onStop`, so the `onStop` comment needs to change. Related fixes elsewhere probably ship alongside: the history screen's geocoder handling of an empty result, and the matching expectations in `HomeScreenTest` and `SessionRefreshTest`.